The APPzhanyi helper has readability noise: a fully qualified android.os.Build.PRODUCT reference, a raw "android.intent.action.VIEW" string, and a throwaway local variable when opening a URL. It should be tidied so it matches the cleanup underway in the other SDK wrapper classes, with no change in behaviour.

Right now the login payload sets "name" from android.os.Build.PRODUCT, written out in full. Opening a link on the UI thread copies url + "" into a local addr and then builds an Intent from the literal action string "android.intent.action.VIEW". Both work, but they read badly next to the rest of the code. The same pass is already replacing magic numbers like -2 with WRAP_CONTENT in VivoApi and StartPage. I'll use plain Build.PRODUCT. If the short name doesn't resolve, the file probably still needs an android.os.Build import, so I have to check that. I'll use Intent.ACTION_VIEW and inline the url + "" expression into Uri.parse.

Behaviour must stay exactly as it is. ACTION_VIEW equals the literal string. The string concatenation still turns a null url into "null" rather than throwing, and the try/catch around startActivity stays in place. A quick check should confirm that the JSON "name" value and the view intent's action are unchanged.